The factory that builds the "next preset" flow for the TeldaDor widget no longer fits the view model's helper it relies on. It expects a list of schedule items and calls the helper in a way that does not match. The flow should build and emit the current preset and then the upcoming ones.

Right now the factory is typed on `List<TeldaDorSchedule.Item>`. Inside its flow it calls `impl.emitNextPreset(this, ...)`, passing the collector as an ordinary first argument. On the view model, `emitNextPreset` is a private suspend extension on `FlowCollector<Int?>` and takes `List<TeldaDorSchedule>`. So the call fails on three counts: visibility, call form and list type. I'll make the helper internal, switch the factory's generic signature and `invoke` parameter to `List<TeldaDorSchedule>`, and call it as an extension inside `with(impl)` so that both the view model and the flow collector are receivers.

I'll type the builder as `flow<Int?>` so the receiver is `FlowCollector<Int?>`, which is exactly what the extension needs. Inference from `emit(item.preSettingId)` alone may give a narrower type. The helper's parameters are `scheduleIndex` and `itemIndex`, but the factory passes `overrideTemperature` and `nextOverrideTemperature`. That mismatch needs a look, along with every caller of the factory, which must now pass whole schedules. A test should collect the flow and check that `item.preSettingId` arrives first, followed by the next presets.